The bonus screen reacts to the Google Play purchase outcome posted on GPAY_RESULT, but it reads that outcome through accessors named f() and e(), whose meaning is unclear. Nobody can tell at a glance which is the success flag and which is the error text. The purchase result should expose its success state and message under clear names. The bonus tasks and user info should be read consistently. Screen behaviour stays the same.

Today the GPAY_RESULT observer checks `it is PayResult` and branches on `it.f()`. On success it logs gp_buy_success, shows a toast and reloads the profile. On failure it puts `it.e()` into the "msg" bundle entry, shows the error toast, and uploads `it.e() ?: ""` so a null message becomes an empty string. I am making PayResult a small class that holds an immutable success flag and message, exposed as `isSuccess()` and `getMessage()`, with the two values taken in the constructor. I am renaming outright rather than keeping f()/e() alongside as aliases, because two names for the same value would keep the confusion alive. The null-to-empty fallback on upload and the nullable bundle value stay exactly as they are. Whatever code constructs and posts PayResult onto GPAY_RESULT, and any other observers of it, probably need updating to the new constructor and accessors, and I still need to check them.

In the same pass I am switching `getBonusTasks()` and `getUserInfo()` to the property forms `bonusTasks` and `userInfo`. This probably goes together with how the view models declare those LiveData now, and other callers of those getters need a look too. A test should pin down three things. A successful result triggers the success log and profile reload. A failed result carries its message into the "msg" entry. A failed result with a null message uploads an empty string.